Several classes in the codebase, WinningsViewModel among them, refer to the rxrelay2 publish relay through an unclear name, `c_2`. That makes the code hard to read and keeps it off the library's public API. Every use of the relay should refer to it by its real name, `PublishRelay`.

WinningsViewModel imports `com.jakewharton.rxrelay2.c_2` and declares `actionRelay` as a `c_2<Pair<View, String>>` built with `c_2.create()`. The KDoc describes it as the relay that carries page capture requests into the pipeline set up in init. Nothing about its behaviour needs to change. The only issue is that `c_2` is an unclear name where the library's `PublishRelay` is plainly meant. It has the same `create()` factory and fire-and-forget semantics, and it is not a `BehaviorRelay`, which would replay the last value to new subscribers.

I'll change the import, the declared type and the factory call to `PublishRelay`, and keep the field's visibility and generic type as they are. The same rename has to happen everywhere else `c_2` appears, including the fully qualified uses in PagingController and AllOfferSportFragment and the `viewEffect` property on BaseWebViewJsInterface. Any implementer of that interface probably needs its override type updated as well. No new test is needed. The existing compile and the capture-pipeline behaviour are enough to confirm the rename.